The trade-order test in the Femas trade API test class is brittle. It waits for the socket listener to have received an exact number of messages and then checks each one by its position in the list. If the API delivers an extra message, or delivers messages in a slightly different order, the test fails or hangs even though the behaviour is correct. The test should wait for the messages it actually cares about, identify each one by its function id, and still check the same facts about the order, the trade and the rejected empty order.

Right now the order test calls `waitFor(() -> sock.msgs.size() == 4)` and then reads `sock.msgs.get(1)`, `get(2)` and `get(3)`, expecting func ids 1003, 2004 and 2005 at exactly those indexes. The empty-order check works the same way: it waits for six messages and reads index 5. That ties the test to the exact count and order of pushes. A status push arriving before the order echo, or one extra message, breaks the size condition or moves every index. The size check never succeeds if the count overshoots, so the test times out instead of failing cleanly.

I plan a small helper that scans `sock.msgs` from the end and returns the most recent message with a given func id, or null. It holds the list's monitor, as the listener probably appends to it from another thread. The order test then waits until a 2005 exists. It checks that the latest 1003 has error_id 0, reads the InstrumentID from the latest 2004, and compares OrderSysID between the 2004 and the 2005. I could instead search forward for the first match, but taking the latest is what the empty-order step needs. That step waits until the latest 1003 has error_id 5 and then checks that its message is "empty order".

One edge case: `last(1003)` must already exist when the second wait begins. It does, because the first section asserts on it before that point. The test should still prove the same things as before: a 1003, an order for IF2406 whose trade shares its OrderSysID, and a rejection with code 5 and "empty order".